Several fragments in the SPK screens, among them the status meter list, the SPK list, the map list and the tunda/tutup list, keep a field holding the hosting Activity but name it getAppContext. The name reads like a method call and suggests an application context, though it holds the fragment's Activity. In the map fragment, an inflater field is called ok_ok, and marker callback parameters are called arg0. This makes the code harder to read and easy to misuse. The request is to give these members names that say what they hold, with no change in behaviour.

In this fragment the static field getAppContext is assigned from getActivity() in onCreate and again in onCreateView. It is then used in several places. It reads the IsUpdateData extra from the activity's intent and builds the StatusMeterAdapter. In the item click handler it looks up tvNoSpk across the whole activity, shows the "Tidak ada SPK" alert, builds the DetailSpk intent and calls finish(). The background task also passes it to TransaksiRepository.getTransaksiIsMeterDiambil. Nothing about it is an application context, and the get prefix makes each use look like a method call. A reader could wrongly assume the object outlives the activity, or that it is safe to use the way an application context is.

I'm renaming it to activity and leaving everything else alone. One alternative would be to drop the field and call getActivity() at each use. That changes behaviour, though. The static field is what the background task reads, and it holds the most recently created fragment's activity. getActivity() could return null once the fragment is detached. Switching to a WeakReference or to requireActivity() would also be a real design change. Those belong in separate work, not in a rename whose point is to leave behaviour the same.

I'll apply the same rename in ListSpk and ListTundaTutup, where the field is also static. In ListPeta it is an instance field, and there I'll also rename ok_ok to layoutInflater and the Marker parameters from arg0 to marker. The ListSpk comment that names getAppContext in prose needs rewording so it doesn't refer to the old name. After that, I'll search the project for any remaining getAppContext or ok_ok references, including in files I haven't opened. Every getAppContext field is private, so it probably isn't referenced from outside its class, but the compiler will confirm that. Some fragments may also declare a local or parameter named activity that would shadow the field. I still need to check for that. The fields in this file look clean.

There is no logic to test, so compiling is the main check. After that, a quick manual pass is worth doing. Open the status meter tab with and without the IsUpdateData extra. Tap a row when tvNoSpk is empty and when it isn't. Run a search so the background task runs. Confirm the same alert appears, the same detail screen opens, and the same rows load as before. Repeat on the SPK list, tunda/tutup list and map info windows.